Passing a MediaBean between screens through an Intent or Bundle loses its contents. The receiving side gets a MediaBean whose list is empty or null, because the top-level object writes nothing to the Parcel. The nested list entries also drop their news and book data along the way. The whole object graph, including news and book items, should survive parcelling intact so the next screen can render the same media content.

Today MediaBean's writeToParcel is empty and its Parcel constructor reads nothing, so any MediaBean parcelled through an Intent arrives with no list at all. Inside ListBean, the Parcel constructor and writeToParcel handle name, typeId, liveData, vodData and paperData. They skip newsData and bookData. BookDataBean already has a Parcel constructor and implements describeContents, but it has no CREATOR, so it cannot be used with createTypedArrayList.

The fix is to make MediaBean write its list with writeTypedList and read it back with createTypedArrayList using ListBean.CREATOR. BookDataBean gets a standard CREATOR, and ListBean then writes and reads bookData as a typed list. For newsData I plan to use writeList and readArrayList with NewBean's class loader instead of a typed list. I don't want to assume NewBean exposes a CREATOR, and writeList works for any Parcelable element as long as the reader supplies the matching class loader. Its elements probably need to be Parcelable, or some other type writeValue supports, and I should confirm that. readArrayList returns a raw ArrayList, so the assignment to newsData is unchecked.

Read order must match write order exactly. In ListBean that order is name, typeId, newsData, liveData, vodData, paperData, bookData. Null lists are fine, because the typed and untyped list calls both round-trip null. Fields in BaseBean are still not parcelled. A test should marshall and unmarshall a MediaBean that holds ListBeans with entries in every list, including news and book items, plus one ListBean with null lists, and check that everything matches.